The property classes take a constructor parameter named `adapter`, yet its type is `PropertyStore` and it is passed straight to the superclass. One `ThemeProperty` constructor goes further, with `nickname` and `freed` where its siblings use `name`, and a Javadoc comment still speaks of an adapter. Readers and IDE parameter hints are misled. The parameters and comments should use one vocabulary that matches the type, with no change in behaviour.

In `ObjectChoiceProperty`, all three constructors take a `PropertyStore` called `adapter` and only forward it to `super(adapter, name, true)`. The same name appears throughout `ByteProperty`, `BooleanProperty`, `IntProperty`, `LongProperty`, `StringProperty`, `PathProperty` and `ThemeProperty`. The name probably dates from an older abstraction, and now it points to a concept the code no longer has. `ThemeProperty` is inconsistent in a second way: its three-argument boolean constructor already calls the store `store` but names the others `nickname` and `freed`. Its Javadoc also says a property is created "without an adapter". I want the parameter to be `store` everywhere, to match its type. For that `ThemeProperty` constructor I want `name` and `persistent`. I am guessing at `persistent`, and I still need to confirm it against what `PropertyField` calls its third argument.

This is a rename of parameters and comment wording only. Parameter names in Java are not part of the call site, so callers need no edits, and what each constructor passes to `super` stays the same. The choice-list constructors of `ObjectChoiceProperty` and the other classes keep the same argument order and the same literal flags. Renaming the type to match the old name would be the other route, but that touches every caller and is the wrong direction. No new test is needed. The existing construction and load tests should pass unchanged, and a build confirms that no reference to the old name survives.